AppWallView measures incorrectly when its parent passes an UNSPECIFIED measure spec, as scrolling containers often do. It takes the spec size, which is often zero, so the icon and badge can vanish or be cut off. With no constraint, the view should report its own preferred size.

Right now onMeasure in AppWallView works out a preferred width and height: the icon's intrinsic size plus half the badge's intrinsic size, so the badge can overhang. It applies that preference only under AT_MOST, where it takes Math.min of the spec size and the preference. Every other mode falls back to the spec size. That is correct for EXACTLY. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the view collapses. The fix is to branch on each dimension separately: AT_MOST still clamps, UNSPECIFIED returns w or h as is, and EXACTLY keeps wsize or hsize. I'll also fix the comment, which currently says UNSPECIFIED takes the spec size. I considered View.resolveSize. It handles these modes the same way, but an explicit ternary keeps the behaviour plain next to that comment.

Width and height are handled on their own, so a mixed case works: for example, an EXACTLY width with an UNSPECIFIED height yields wsize by h. A test should measure with UNSPECIFIED specs of size 0 and expect the preferred size. It should also check that AT_MOST below the preference clamps, and that EXACTLY larger than the preference is kept.